The voucher list adapter for merchants uses unclear short names (an overridden `a`, a field `f`, and `helper.a(...)` for text) that don't match the names the other quick adapters in the app are moving to (`convert`, `mContext`, `setText`). Voucher rows should keep filling exactly as now: amount plus 元代金券, price, validity, and the 库存 stock line, in both the voucher screen layout and the other layout.

Today the adapter overrides a method named `a`. It checks whether `f` is a `DJqVouchersActivity` and picks one of two sets of view ids: txt_name, txt_price, txt_time and txt_zhe, or txt_one, txt_two, txt_three and txt_five. It fills them through `helper.a(id, text)`. The names say nothing about what they do, and the sibling adapters (MerchantNewAdapter, StationListAdapter1, VIPGoodListAdapter and others) are being moved to `convert`, `mContext`, `setText`, `getView` and Glide's `with/load/into`. If this one is left alone, its override probably no longer matches the base class's bind callback, and rows would stay empty or the build would break.

I am only renaming, not reworking anything. The `instanceof` branch, the ids, and the text built from amount, price, validity_zh and inventory all stay as they are. The one call I am not sure about is the single-argument `helper.a(R.id.txt_buy)` in the else branch. Its purpose is unclear; it is probably a click-listener registration. I'll leave it as is for now and check whether it still resolves on `BaseViewHolder`. A test should bind an item under both contexts and check each id's text, for example "库存" followed by the inventory value on txt_zhe or txt_five.